The altimeter watch, like the other instrument views, always draws its labels, values and scale text in hard-coded white. On a light background this text is hard or impossible to read. The text should follow a configurable colour that suits the chosen theme or background.

In AltimeterWatch the three text paints are built in the initialisation code: Text_Paint for scale text, Name_Paint for the small right-aligned names, and Value_Paint for the larger values. All three set COLOR_White outright, so nothing outside the view can change them. Circle_Paint and the other drawing paints are a separate matter and I leave them alone. The sibling views share the same pattern: AltimeterView, GPSView and the other gauges use COLOR_White, Color.WHITE or 0xFFFFFFFF. I want to change them together so the whole screen behaves the same way.

Instead of swapping in another fixed colour, I point each paint at a textColor field. That field probably needs to be filled before these paints are built, most likely from a theme or XML attribute in init, with white as the default so current screens look unchanged. Where it gets set still needs a look. Because the colour is read only when the paints are created, a later change at runtime would need the paints rebuilt. A test should check that, with no attribute given, the text stays white, and that a given colour reaches all three paints.